The floating head's style (circle, rectangle, black, white) is stored and compared using the action constants ACTION_NONE, ACTION_BLOCK, ACTION_DISABLE and ACTION_SNOOZE. The shared app state keeps it in a field named `state`. That makes settings, the head service and the notification list hard to read, and easy to mix up with per-app actions. Head style should have its own clearly named values and field.

Right now the settings screen writes ACTION_NONE, ACTION_BLOCK, ACTION_DISABLE or ACTION_SNOOZE under HEAD_STYLE_KEY and copies the value into AppState's `state`. The service uses ACTION_BLOCK to pick the rectangular layout and to size the popup at the screen width less four head widths instead of two. The adapter only swaps the head icon when `state` equals ACTION_NONE, and its comment calls that "no action pending", which describes a style check as if it were an action check. The per-app block menu also relies on those same numbers. So one set of constants is doing two jobs. I'll give head style dedicated constants and rename the AppState field to `headStyle`, rather than just adding comments, because comments wouldn't stop the two meanings from being mixed. The odd `headStyle != ACTION_NONE && headStyle == ACTION_BLOCK` test collapses to a single equality check. I probably want the new values numerically equal to the old ones so that styles already stored in preferences keep working. I still need to check the block menu's own use of the numbers.

In this test, everyStoredOptionIsShown should seed the rectangle style. Choosing the white radio button should store the white style in prefs, set it on AppState.headStyle, and still restart the head. The service tests need the same switch to the new style constants.